The view-binding code in the adapters, activities and custom views is cluttered with explicit casts on every findViewById call. These casts are redundant and trigger IDE/lint warnings. I want them gone across the project, starting with the payment history view holder, so the code is shorter and the warnings go away, with no change in behavior.

Today PaymentViewHolder's constructor looks up its four TextViews (date, method, status, amount) by id and casts each result with (TextView). The casts are redundant because findViewById is generic and infers its return type from the assignment target. So the casts only add noise and draw "redundant cast" warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast instead of a written one. I am not adding a binding library or butterknife, because the aim is a pure cleanup with no behavior change.

The same pattern appears in other adapters, activities and views, so I'll sweep them consistently. That includes casts passed straight into calls like setSupportActionBar, where the now-unused Toolbar import must go too. Calls that chain a method off a lookup need a look one by one, though chaining setOnClickListener on an ImageView lookup needs no type, since View declares setOnClickListener. No new tests are needed. A build plus the existing UI behavior is enough to confirm the views still bind.